The coupon service, like the size, style, color and VAT services beside it, raises its business errors with bare numbers passed to the exception factory: 20004 for an empty or null batch, 20005 for a null entry, 20006 for a persistence failure, and 20002 for a missing required field. Nothing at the call site says what these numbers mean, and the same values are repeated across many services, so a typo or a later renumbering is easy to miss. I want every such call to name the error it means, with the codes defined in one shared place, and with no change to what any caller or log receives.

Today the coupon service's createOrUpdate rejects a null or empty list by building an exception with code 20004, calling saveServiceError on it, and throwing it. Inside the loop, a null entry throws 20005. The inner catch rolls back the persistence manager and wraps any exception in 20006. The outer catch wraps a PersistenceException in 20006, saves it, and captures it so the batch keeps going. validateRequiredField throws 20002 with an argument naming the missing field: identifier, couponType, description, couponLength, fromPrefix, toPrefix, prefixLength or amount. All of these are bare integer literals.

Nothing here is broken at runtime. The problem is readability and drift. A reader has to know that 20006 means "persistence failed" and 20002 means "required field missing". The same four numbers appear in the coupon, size, style, color and VAT services, and probably in others, so they are one vocabulary spread across files with no single definition. A mistyped 20003 in one service would compile without complaint and only show up as a wrong message in production.

I plan to give these codes names on a shared ErrorCodes holder in the bcore business package, since every service already reaches into that layer. The names are SERVICE_EMPTY_LIST, SERVICE_NULL_ENTITY, SERVICE_PERSISTENCE_FAILED and SERVICE_REQUIRED_FIELD_MISSING. Each call site then references the constant, and the coupon service needs one new import. I considered private constants in each service or in AbstractBCSTSService, but a per-class copy repeats the duplication I am trying to remove. Putting the constants on the base class would tie the codes to service inheritance when they really belong to the business error catalogue. An enum would force a signature change on BcBusinessExceptionFactory.create, which I want to leave alone. Plain int constants keep that factory call and its .arg chaining exactly as they are.

The edge case that matters is value equality. Each constant must hold the exact number it replaces, or message lookups and anything matching on codes downstream will shift silently. The 20006 code is used in two places per service, the rollback wrapper and the PersistenceException handler, and both have to map to the same constant. The .arg("…") calls on the required-field errors stay exactly as they are, so the message arguments are unchanged. The control flow (saveServiceError, rollback, exceptions.capture) is not touched.

Several other files need the same treatment: size, style, color and VAT all get the import and the same replacements, and likely further services as well. A few comments in the style service still mention "20006" and "20004" by number. Those can stay for now as cross-references, but a grep for the remaining literals 20002, 20004, 20005 and 20006 passed to create is worth doing to make sure no call site is left out.

A test should pin the constant values to 20002, 20004, 20005 and 20006, so a later edit cannot renumber them unnoticed. For the coupon service, it should check that a null list yields an exception carrying the empty-list code, that a null element is captured with the null-entity code, and that a record missing, say, prefixLength produces the required-field code with "prefixLength" as its argument. It should also check that a failing DAO write ends in the persistence-failed code after a rollback.